The address pick screen receives an Int argument named isFromEdit. The name implies a yes/no flag about coming from the edit screen, but the value actually decides where the screen should go back to. The misleading name invites callers to pass wrong values, so the argument needs a name that says what it does.

AddressPickViewModelFactory takes an Int called isFromEdit and hands it straight to AddressPickViewModel, which keeps it as a private field. The InjectUtils provider does the same pass-through, and its doc comment says the factory decides which values mean what. Being an Int rather than a Boolean already suggests it holds more than two cases: it picks a return destination. I will rename it to backWhere across the provider, the factory and the view model constructor. The meaning of the values stays as it is. I am not switching to an enum or sealed type, because that would alter the call sites and the factory signature, and this task is only about the name. In the same view model, the poiSearch listener's onPoiItemSearched parameters p0 and p1 become item and rCode, to match the naming style of onPoiSearched.

Since Kotlin callers can use named arguments, I still need to search for any call that passes isFromEdit = … and update it, along with any intent extra or key that carries the same name. No behaviour changes. A test, if one is written, should check that the value passed to the provider arrives unchanged in the view model, and that each caller still supplies the same Int as before.